The main screen is being reorganised. Advisers now reach the blind-date room button by going to the last tab and hunting through that page. The button should instead sit on the home tab and appear only for advisers, so they can open a room straight away. The room flow's test must follow the button to its new place.

Right now the test logs in with logIn(1003, 0), presumably an adviser. It clicks the last child of main_tab_bar, takes the view of the fragment in main_content, and scans its direct children for a Button whose text is the blind_room string. That relies on the tab order and on the page layout. Both are changing. The invitations tab now holds a BbsFragment with child pages, and the message tab moves from index 1 to 2. Looking up the "last tab" would quietly point at a different page. In the new layout the open button lives on the home tab, which MainActivity shows first, so no tab click is needed.

I look the button up by its id on the main activity. Its visibility probably depends on the user's role, which loads asynchronously. So I wait until it is VISIBLE before clicking, not assume it already is. After the click, the test still builds BlindActivity from the next started intent and closes the room as before. Other tests that depend on tab positions or on the old invitations and post entry points also need updating.